The application object exposes the logged-in user through an accessor called getUser_2, a name that says nothing about what it returns and invites confusion. Callers across the app should read the current user through a clearly named accessor so the code is easier to follow and maintain.

Today the application class returns userKeeper.getUser() from a method named getUser_2. The suffix is unclear and hides the fact that this is simply the logged-in user. In MeActivity it is used twice. resetView falls back to it when no user came from userKeeper. The rl_modify_validate click handler checks isAuthChanged on it to decide whether to call requestAuthStatus. I want a plain rename to getCurrentUser with the body unchanged. Keeping a deprecated alias would leave two names for one thing, so every caller moves over in the same change.

That means the application class itself, where startXqService reads the uid, plus many other callers. These include the chat screens and ChatAdapter, WelcomeActivity, ParameterManager, JsonOperator, the crash handler, the privacy and patient-case screens, and the AccountTest assertion. MeActivity's comment mentions the old name and needs updating too. Behaviour should not change. I should probably search the rest of the project for leftover references before building. The compile plus the existing AccountTest username check are the real safeguard.